The coroutine class that handles pending links, bill-row imports, the two-job launch and help submission still imports Compose runtime, Kotlin standard-library and kotlinx.coroutines types directly. Other files in the module have already moved to the project's own equivalents, so this one no longer fits with them. It should compile against the project's own scope, completion, state, pair, string and collection helpers, and behave the same as before. Separately, in-app links should now be recognised under the "exampleapp://" scheme, compared without regard to case, and the rest of the link handling should stay as it is.

ImportCoroutine is one suspend-block class that picks its body by a kind byte. Kind 0 reads a pending link from state and, unless the current route is "splash", runs a task and turns the link into an action. Kind 1 resolves bill rows to categories and inserts them. Kind 2 launches two jobs in a scope and returns the second. Kind 3 submits help text and wraps any Throwable as a Failure. Today the class extends SuspendLambda and uses MutableState, Continuation, CoroutineScope, Unit, Pair, EmptyList and Intrinsics, plus helpers like ResultKt, BuildersKt and StringUtils. The neighbouring files in this change already drop those imports, so this file has to follow or it stops lining up with them.

My plan is a mechanical swap of each type for the project's own, leaving control flow alone. The base class becomes SuspendBlock. Continuation becomes Completion, CoroutineScope becomes TaskScope, and Unit becomes UnitValue. Pair becomes Couple, whose parts I read as the fields first and second rather than through getters. Intrinsics.areEqual becomes Objects2.equal, and the throwOnFailure calls move to Results. BuildersKt.launch becomes Coroutines.launch with the same null and 3 arguments. EmptyList becomes NoItems.INSTANCE, and noWhenBranchMatched becomes Errors.unreachable. The string and collection helpers move to StringPrefixUtils, StringMatch, Maps, CollectionUtils.sizeOrDefault, CollectionAppend and Lists. The subject of kind 0 becomes a Task called with run() instead of a CallbackRef called with invoke(). I could have kept the Kotlin types and only added aliases, but every other file is moving to the local names, and mixing the two would leave this class as the one odd case.

The state types need care. The main constructor takes a MutableState2 in the fourth slot. Kind 0 and kind 3 cast third to MutableValue and store it in a MutableState2 variable, and create passes MutableValue for kind 0's fourth. That only compiles if MutableValue is a subtype of MutableState2, which is probably true but still needs a look. Kind 1 keeps MutableState2 for the tree state throughout.

Kind 0 changes its scheme from "veldalio://" to "exampleapp://". The startsWith check still passes true, so the match ignores case. The prefix strip becomes substring(13), and that only works because "exampleapp://" is exactly 13 characters. If anyone changes the literal, the number must change with it. A link that still uses the old scheme will now fail the prefix check, and any non-blank one becomes an OpenExternal action.

Kind 1 uses Couple as a hash key in mappingsByKey, built from type and name when storing and from the boxed type and trimmed category when looking up. So Couple must have value equality and hashing like Pair did, or every mapping lookup will miss. I still need to check that. The same goes for Maps.capacity and CollectionUtils.sizeOrDefault: they must match the old sizing, although the floor of 16 is applied locally anyway. Lists.first must fail or return the same way first did when the list has one element, which the size check already guarantees.

Tests should cover these points. An "exampleapp://Web?url=x" link should yield the web command. An upper-case scheme should still match. An old-scheme link should now become an OpenExternal action. On the splash route, nothing should run. For kind 1, rows whose categories differ only in whitespace should resolve once and share the result. A mapping keyed on (type, name) should be found through Couple, and a "parent-child" child name that appears under exactly one root should resolve to that child. Kind 3 should return a Failure when submission throws.